The daily sign-in prompt test in SaleHomeTest is flaky. Right after opening the main screen it grabs whatever dialog is current and asserts it is the "每日签到" prompt. The prompt only appears once the sign-in check has answered, so the test can see no dialog or the wrong one. The test should wait until exactly one sign-in prompt has been shown, then inspect that prompt, so it passes reliably.

Today `prompts()` filters `ShadowDialog.getShownDialogs()` for dialogs whose `dialog_message_tv` reads "每日签到" and returns only a count. The test starts with `dialog()`, which probably returns the latest or current dialog, and asserts it is non-null. That assumes the prompt is already up when `openMain()` returns. The prompt depends on the check's answer, which arrives asynchronously, so the assertion races it. It may also pick up a different dialog if one is shown first.

I will have `prompts()` return the matching dialogs as a list rather than a count. Then the test can poll with the existing `waitFor` helper until `prompts().size() == 1` and take `get(0)`. Waiting on the exact sign-in prompt, not "any dialog", removes both the race and the wrong-dialog case. The later checks (that the prompt is showing, its text, that `sign_date` is today) stay the same. The two count assertions become `prompts().size()`. They still pin down the once-a-day rule: after pause/resume and the 1500 ms wait there is still exactly one prompt, and after a SigninLogs entry is added the icon goes while no second prompt appears. No production code changes.